When the chart's colour button switches between the light and dark styles, any colours the user saved in chart settings for that style are lost. The chart falls back to the built-in palette. Each style should come back with its saved colours, so a user's customisation survives a style switch.

Today getCur in ChartStyleHolder caches one holder. Whenever curStyleId differs from the cached holder's styleId, it rebuilds the holder from getHardCodeHolder(curStyleId) and nothing else, as its own doc comment says: stored colours are not applied. So toggling the style throws away whatever the settings screen saved through fillEditorByHolder. The simplest fix is at the single rebuild point, inside the locked double-check. After building the hard-coded holder, I overlay it with fillHolderByPerformence, reading CommonUtils.getChartParameterForPref(). That way every path that reaches getCur after a style change gets the saved colours, and callers don't each have to reapply them. I also update the doc comment.

I still need to check that fillHolderByPerformence keys preferences per style and leaves built-in colours in place where nothing is stored. A test should save a changed candleUp for both LIGHT and DARK. It should then press the colour button twice, and after each click assert that curStyleId changed and that getCur().candleUp equals the saved value.